Each list screen (videos, photos, documents and their folder pickers) wires up its in-list banner ads through a differently named wrapper class. Each screen also uses its own setter names for the same three settings: how many ads are allowed, how far apart they sit, and where the first one goes. The call that fills the result dialog after a hide or unhide run also has a different name on each screen. I want every screen to use one shared ad-wrapping adapter and one shared result-filling call, under names that say what each setting does. Ad placement must stay exactly as it is today.

The video screen builds its grid by wrapping videoAdapter in an AbstractWrapper from the adwrapper package. It sets three values on it. setTopOffset gets 0 for premium users and 2 otherwise. setPreloadCount gets spanCount * max(5, files.size() / (2 * spanCount)). setBottomOffset gets headerFooterOffset when files.size() > headerFooterOffset, and 0 otherwise. After a run it calls ResultPresenter.showResults to fill the MaterialSimpleListAdapter shown in the result dialog. The other screens do the same job with other classes and names, such as setMode/setStep/setLimit and setAdLimit/setAdStartPosition, and populate or show for the results. Those names mislead. A "top offset" of 0 or 2 is really a cap on the number of ads. The "preload count" is the spacing between ads, and the "bottom offset" is where the first ad sits. The comments next to these calls still use the old wording, so I should probably check them too.

I am settling on one wrapper, adapter.ActionListener, with three setters: setMaxAds, setAdInterval and setFirstAdPosition. I am also using a single ResultPresenter.fillAdapter. I could keep each screen's wrapper and add aliases, but that keeps a separate class to maintain for every screen and leaves the misleading names in place. One class whose setter names match what they do is easier to read. Every screen passes the same kind of values into the same three settings, so merging them should not change behaviour.

The values passed in stay exactly the same. That covers premium versus non-premium (0 or 2), the interval formula, and the rule that sends 0 when there are no more files than headerFooterOffset. setAdMode(BANNER), setAdapter and setSelectionHandler keep their names on this screen. I still need to check that the span-size lookup in this activity calls a method the shared class actually has, since other screens move to getItemViewType for it. The result callback indexes results by position, so fillAdapter must keep adding entries in the same order as the list it is given.

Tests should pin down several things. Premium users get no ads, and non-premium users get the same positions as before for a portrait and a landscape span count. With few files, for example no more than headerFooterOffset, the first ad position falls back to 0. The interval stays a multiple of spanCount. The result list items also need to line up one-to-one with the results list.